The second product list adapter no longer agrees with how products and cart rows are modelled in the rest of the app. It reads product fields and calls cart-store methods under one set of names, while the other list adapters and the product details screen use another. It also computes the line total itself before saving. The adapter should read the product id, name, pack quantity, unit name and thumbnail the same way as its sibling adapters, and should record cart changes through the same path. That way the cart holds consistent data whichever list the user adds from.

Right now ProductAdapter2 builds its cart lookup key from product.getId() and checks membership with cartDb.countItem(). It reads the stored quantity with getQuantity() and shows it in cartCountText. In the +/- handlers it fills a CartItem through setWeight, setPrice and setQuantity, multiplies getDiscountPrice() by the new quantity into setTotal, and saves with updateItem(). For display it uses getImage(), getName(), getWeight() and getUnit(). Meanwhile ProductAdapter already works with getProductName(), getUnitName(), setItemQty() and cartDatabase.updateQuantities(). LowPriceProductAdapter is moving to look items up by product id through countProductInCart(). So this adapter is still on the old vocabulary.

The root issue is that there are two overlapping views of the same concepts. "Weight" and "qty" both mean the pack size, "price" and "discount price" both mean the amount charged, and "quantity" and "item qty" both mean the count in the cart. Each adapter picks its own set. The product details screen is also moving to setOriginalPrice for the list price and setUnitQty from the unit's getQty(). It stops setting max quantity on the cart item. I want this adapter to fill a cart row the same way those callers do: product id, unit quantity taken from getQty(), discount price, and item quantity.

For the display side I switch to getProductId(), getProductName(), getQty() plus getUnitName() for the weight line, and getThumbUrl() for the thumbnail path. ProductAdapter and LowPriceProductAdapter are moving to getThumbUrl() as well, so all three build the image URL from the same field. The lookup key still sets only the product id. Membership goes through countProductInCart() and the shown count through getItemQuantity(), which the details screen's refreshCartState also uses.

On saving, I could keep computing discount price times quantity here and pass it along. But ProductAdapter is dropping its own setTotalAmount arithmetic and now hands updateQuantities() the unit quantity and discount price instead. I'd rather follow that and stop doing the multiplication in the adapter, so the total isn't computed in several places that can drift apart. I still need to look at updateQuantities() to confirm it derives or maintains the row total from the fields I pass. If it doesn't, totals for rows changed from this list would go stale.

The control flow of both handlers stays as it is. Decrement still reads the quantity from cartCountText, and reaching zero still removes the row and swaps the layouts back. Increment still has no upper bound. Both still call getCartChangeListener().onCartChanged afterwards. Nothing else in this file should need touching beyond the renamed accessors. The price formatting with DecimalFormat is unaffected by this change. Other screens that create or read cart rows through the old names probably need the same treatment, and the old cart-store methods may become unused.

A test should add a product from this list, press + and −, and check a few things about the stored row. It should be keyed by the product id and hold the new item quantity. It should carry the product's getQty() as unit quantity and its discount price. Its total should come out as discount price times quantity, for example 45 at quantity 3 giving 135. When the list is reopened, an item already in the cart should show its stored quantity. A decrement from 1 should leave no row behind. The thumbnail URL and the "qty unit" weight text should match what ProductAdapter shows for the same product.